The advanced search screen's fragment is hard to read and maintain. Its lifecycle methods have single-letter names such as C, E, F, H and J. It calls helpers with unclear names like y_2.J, u.a, l_2.f and i2_2. Its fields are vaguely named as dataHelper and results. Nobody can easily tell whether Android actually calls these methods. The screen should use the standard Fragment lifecycle callbacks and the regular AndroidX, Material, Lottie and Firebase calls, with clear field names. Its behaviour should not change: the restored last search, the result messages, the toolbar title and task cancellation should all work as they do now.

Right now the fragment overrides methods named C, E, F, H and J. C creates the DAO from S(). E inflates the layout and looks up each child through y_2.J(id, view). F, H and J each set a field F = true and do their own work: cancelling the search task, clearing the listener, and setting the toolbar title through Q(). None of these names says which lifecycle step it is. The field assignment in place of a super call probably stands in for the base class bookkeeping. With a real androidx Fragment base, these methods are probably never invoked at all. That alone makes the screen unreliable, so the main fix is to map each one to its proper callback. C becomes onCreate, E becomes onCreateView with the extra Bundle parameter, F becomes onDestroy, H becomes onDetach and J becomes onResume. Each must call its super method instead of touching F.

I also want every unclear helper call replaced with its readable AndroidX equivalent. Child lookups become ViewBindings.findChildViewById(view, id). S() and Q() become requireContext() and requireActivity(). The layout manager is built with the context, the vertical orientation (1) and no reversal. list2.i becomes addItemDecoration. The Lottie listener is attached through addAnimatorListener rather than reaching into lottieView.h.e. The result notice uses Snackbar.make(...).show(), and I keep the duration argument 0 as it is. The analytics call becomes logEvent("screen_view", params), so the argument order flips.

Two replacements need care. The preferences file name used to come from u.a(context). I'll use new PreferenceManager(context).getSharedPreferencesName(), but it has to resolve to the same file. Otherwise the saved last search silently stops being restored. I should check that against whatever u.a returned. The spinner listener was i2_2(this, 3), and it becomes BookSpinnerListener(this, versesDao). That class probably already exists and takes the DAO, but its constructor still needs a look. Renaming dataHelper to versesDao matters here because the listener and the search task read it.

Renaming results to searchResults is a public-field rename. Whatever fills it, most likely the MultiModeAsyncTask or a callback, has to be updated too, or the build breaks. The same applies to anything still reading dataHelper. The binding class that onCreateView constructs also needs checking. Its coordinator and root are the same CoordinatorLayout, and updateResults shows the Snackbar on binding.coordinator. I'll keep the existing nested null checks and the i variable that tracks the first missing ID, so a missing view still fails the same way.

The updateResults logic itself stays as it is. When searchResults is null, nothing changes. An empty list shows listEmpty and hides the list. A non-empty list gets a FavoritesSearchAdapter with the current listener and query, a Snackbar reading "N resultados encontrados", and the list becomes visible. onViewCreated still calls updateResults before any search has run, and that is fine because searchResults is null at that point. onDestroy still cancels only a task that exists and is not already cancelled.

For tests, I want to confirm that the real lifecycle drives the screen. onResume should set the toolbar title to "Pesquisar". onDetach should leave listener null. onDestroy should cancel a running search. updateResults should leave visibility untouched for null, show listEmpty for an empty list, and show the list plus the count message for a non-empty one. Another test should check that a previously saved query comes back into editPesquisar from the expected preferences file.